The touch handling in GameTouchListener compares event actions against bare integers 0, 1 and 2. The same magic-number problem shows up elsewhere in the app's Android calls. Readers have to remember what each number means, so the code is hard to review. The handler should say which touch actions it means, with its behaviour unchanged.

Right now onTouch reads event.getAction() and only proceeds when the value is 0, 1 or 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. It then branches on 0 for the down path and 1 for the up path, and anything else returns false so the event isn't consumed. The logic is fine. The problem is that the meaning lives only in that comment. The same habit appears in related code: blend factors 1 and 771, preference mode 0, a toast duration of 1, and 86400000L for a day.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. These are the framework's own constants and resolve to the same values, so dispatch stays identical. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that is a behaviour change rather than a readability fix. A test should confirm that down, up and move events still reach their branches and that other actions still return false.